Comments in SearchActivity and the other paging screens refer to a method called f(). No such method name appears where load-more is handled, so readers cannot tell which callback is meant. The comments should name the real load-more callback so the paging flags can be understood.

SearchActivity implements BaseQuickAdapter.RequestLoadMoreListener. The paging callback the adapter calls is onLoadMoreRequested(). The class comment and the comment in searchPlayers both say paging arrives through f() and that the flags make f() skip requests. That name is unclear and does not match the listener method, so it points readers at nothing. Before searchPlayers enqueues a request, it clears isDataLoaded and sets isLoading so the load-more callback ignores new triggers. The comment should describe that against onLoadMoreRequested(). The comment also says the progress bar shows only when no load has completed, and that stays accurate.

This is a comment-only fix; no behaviour changes, so there is nothing for a test to pin down. I also go through the other paging screens that carry the same stray f() wording, such as the fragments and activities using BaseQuickAdapter. In MatchesInsightsOrderActivity, e() likewise becomes onRefresh(). I keep each comment's meaning intact and only correct the method names.